Tapping a notification should open the screen its link points to, such as a discussion thread, a listing's fiche or one of the main screens. Today the app's container exposes the notifier only as an untyped lazy built by an opaque numbered factory, so the activity has no clear typed way to hand it a route. Link parsing also lives in a generic UI helper. Links can be full web URLs or bare paths, with or without a query, fragment or trailing slash, and each should map to the right screen. Unknown links must be ignored without clearing a route that is already waiting.

Right now AppContainer keeps `notifier` as a raw `Lazy` filled by `NavigationLambda(29)`. `userState` comes from `NavigationLambda(28)` and `diskCache` from `SingletonProviderFactory(0)`. It is unclear from those indices what each one builds. Yet `ExtraProviderFactory` case 6 casts `userState.getValue()` to `OkHttpClient` for `AuthApi`, and `MainActivity` reads `container.notifier.pendingRoute` and calls `ComposeHelpers.parseRoute`. For that Kotlin call to work on the container, `notifier` has to resolve to a typed getter, not a bare `Lazy`. So I am making the pending-route holder a small `PushChannel` class with a `MutableStateFlow` of the route. I keep it in a lazy field renamed `pushChannel`, and I add `getNotifier()` that casts its value. That way the activity's existing `container.notifier` spelling keeps working.

I am replacing the numbered lambdas with constructor references: `OkHttpClient::new`, `PushChannel::new` and `DiskCacheHolder::new`. Each field then states what it builds. They stay lazy, because the constructor comment says order can change only as long as nothing is read before construction ends. Making them eager would put that at risk. The companion reads in `ExtraProviderFactory` get their real types while I am there.

Parsing moves to a top-level `parseRoute` next to a sealed `PushRoute`, with thread and fiche variants and a plain screen variant. It strips the fragment, the query and any scheme plus host, then trims trailing slashes. An empty result becomes "/". A path of two segments with a non-blank id under `discussions` or `annonces` gives a thread or a fiche. Otherwise it looks the path up in `RouteRegistry`, and a path with no match returns null. In `MainActivity`, that null returns before assigning, so an earlier pending route survives. The tests should check three things. A full URL with `?from=push` must navigate to `DiscussionRoute` with id "t1". The bare paths `/mes-demandes/`, `/annonces/f2` and `/annonces` must give the expected routes. `/inconnu` must give null.